The card icon code, along with many other icon builders, uses local path-node wrapper classes, app.vector.HorizontalLineTo and VerticalLineTo, for the relative edges of the 21 by 15 background rectangle. These duplicate what the Compose graphics library already provides. Each icon should build its path from the standard PathNode types, drawing exactly the same shapes, so the local duplicates can stop being used.

CardIcons builds two background paths with the same geometry. Each starts with a MoveTo at the origin, adds a HorizontalLineTo of 21 and a VerticalLineTo of 15, then uses the PathNodeLists helpers to step back −21 horizontally and close. The comments in the sibling builders describe these steps as positions: to x = 21, down to y = 15, then back 21 units to x = 0. I take the local HorizontalLineTo and VerticalLineTo as relative nodes, and the equivalent Compose types are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, not the absolute HorizontalTo and VerticalTo. Starting from (0,0) both choices give the same corners. Still, matching the relative meaning keeps the nodes consistent with the −21 step that follows, and keeps them correct if a start point ever moves. I still need to check the local classes to confirm they really are relative.

The app.vector imports for both classes go away. The first path calls appendHorizontal and then adds close, and the second calls appendHorizontalClosed. I leave both calls as they are. The same swap goes into every other icon builder that uses these classes, and once none of them need the local ones they could be deleted. A test should render the icon, or compare its path nodes, and check that the fill still covers the full 21 by 15 viewport.